When the air-conditioner screen starts its status polling more than once, the older polling loops keep running next to the new one. The extra reads then overlap and interfere with commands. Only the most recently started polling loop should stay active.

When acType is 4, the code sets ACScanEnabled to true and starts a new ACThread. That thread loops while ACScanEnabled is true. If this start path runs again, for example on a resume, the flag goes back to true and any earlier loop never ends. Several loops then share checkCounter and isScan and issue overlapping reads. The flags are also plain fields read from background threads, so a write from the UI thread may not be seen by the loop right away.

I'll keep a volatile reference to the current ACThread and assign it when starting. Each loop checks both the flag and that it is still the current one, so a stale loop exits after at most one more tick. I prefer this to joining or interrupting the old thread, which would block or disturb a read in progress. I'll also make ACScanEnabled and isScan volatile. A test should start polling twice and confirm that only one loop keeps reading.